Changing the password from inside the app does not work for a signed-in user. The screen reads the "userdata" it receives as if it were the old registration record, so it finds no phone number and no server address, and the request cannot reach the change-password service. When the change does go through, the receipt screen that follows does not get the user's session, so it probably cannot send the user back home as signed in. The screen should work from the session it is given, and pass that session on.

Right now `PasswordChangeActivity` takes the "userdata" string from its Intent and turns it into a `Registration` with Gson. It then reads the phone number with `getPhoneNumber()` and builds the endpoint from `getIstIPG_URL()` plus "bellatiaChangePassword". What the other screens pass as "userdata" is probably the signed-in session JSON, not a registration. Gson does not fail when field names do not match; it just leaves those fields null. So `phoneNumber` is probably null and the URL probably starts with "null". That explains why the request never reaches the server at all, instead of being rejected.

The fix is to read the same JSON as `AppSessionData`. I take the phone number from `getIstPhoneNo()` and the base URL from `getIstIPGURL()`. That keeps this screen in step with `CardEntryActivity`, which is moving to the same type and getters. I could give `Registration` matching aliases instead, but then two models would describe one payload, and screens would keep drifting apart. Parsing the session type directly is simpler.

There is a second gap. `openReceipt` starts `ReceiptActivity` with only "dataReceipt", and, unlike `openNextScreen`, it does not finish this screen. The receipt screen probably needs "userdata" to get back to home with the session, so I forward `userData` under that key too. Whether `ReceiptActivity` reads that extra still needs a check.

A test should sign in, open this screen with the session as "userdata", and submit a valid password change. It should check that the stub server receives the request at the session's base URL plus "bellatiaChangePassword", carrying the session's phone number. It should also check that the next Intent goes to `ReceiptActivity` with both "dataReceipt" and the same "userdata" string.